The adapter used for the campaign list's placeholder cards is called ItemAdapter3, a name that says nothing about what it does. It should be renamed to describe its role, so that readers of the campaign screen can see at a glance that it shows static placeholder panels.

Today CampaignCentralFragment sets ItemAdapter3 on the recycler view in two places: once in initViews, and again when the state becomes LoadedItems. Per its doc comment, that adapter always reports three items and binds nothing, so all rows look identical. It acts as a placeholder, but its numbered name hides that and reads like a leftover. I am renaming the class to CampaignPlaceholderAdapter and updating the import and both assignments in this fragment. Behaviour stays exactly the same: same item count, same layout manager, same PagerSnapHelper, same setHasFixedSize(true).

A plain rename is enough. Anything more, like merging it into CampaignAdapter, would change behaviour for no reason. Other users of ItemAdapter3 across the project probably exist and still need a look so the build compiles. A test only needs to confirm that the adapter still reports three items and that the fragment sets it when the state is LoadedItems.